BlogClientMIDlet has built up many duplicate wrapper methods that do the same thing under different names. Examples are getTheme next to getDisplay, setCurrent and showScreen next to show, and several prepare/configure helpers. The duplicates should be consolidated so each operation has one name. Every caller, including the splash screen's painting code, must keep working.

SplashScreen.paint reads its background and foreground colours through BlogClientMIDlet.getTheme(). That method only returns getDisplay(), so it adds an extra name for the same Display lookup. The MIDlet has a number of these pass-throughs: setCurrent and showScreen forward to setScreen exactly as show does, and localizeFormat forwards to formatString. Because callers use different aliases for the same operation, the API is harder to follow.

I'm removing getTheme and the other redundant wrappers, and the splash screen will call getDisplay() directly. The alternative is to keep getTheme and route everything through it. I'm not doing that because the name promises a theming layer the code doesn't have. The colour constants stay Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND, so rendering should not change. Other callers need the same treatment. ExitConfirm and CameraScreen move from setCurrent to show. The prepareForm and prepareAlert calls become prepareScreen. Anything still referring to a removed name needs a look before this builds. A quick check that the splash screen still paints with the display's colours is enough.